The sync source module refers to the JSON serializer by the unclear type name `f_2` from `h.e.c`. That makes the Firebase quotes source wiring hard to read and maintain. It should name the real Gson type, matching the generated factory and the other files that are being cleaned up.

Today `provideFirebaseSource` in `SyncSourceModule` takes a `FirebaseFunctions`, an `f_2` parameter called `gson`, and `AppPreferences`, and it builds the Firebase-backed `SyncSource<QuotesResponse>`. The type name `f_2` is unclear, but the parameter name and the factory's `gsonProvider` field both treat it as Gson. I am switching the import to `com.google.gson.Gson` and the parameter type to `Gson`. Only the declared type changes; the body and the locale-capture logic stay as they are.

This has to stay in step with `FirebaseSourceFactory`. Its `Provider<f_2>` field, its constructor, its `create` method and its static `provideFirebaseSource` all move to `Gson`, and its Dagger imports move to `dagger.internal` and `javax.inject`. Otherwise the factory call to `instance.provideFirebaseSource` will not compile. I still need to check that whatever binds the Gson instance in the graph now provides `Gson` and no longer `f_2`. A compile of the DI graph plus a test that the factory returns a non-null source is enough to pin this down.